The test classes' Javadoc comments are tied to an outside numbering scheme. VehicleJobsTest says "issue 6" and "jobs 12 … 20", and each test's comment opens with "Job 13:" and the like. Other test classes do the same. A reader who does not know that scheme learns nothing from the numbers, and the numbers go stale once the tracking moves on. The comments should name the behaviour each test covers and carry no issue or job numbers. The list of covered behaviour and the detail in each test's description should stay as they are.

VehicleJobsTest's class comment lists its coverage as "Vehicles (issue 6): jobs 12 switch the current vehicle, 13 add a vehicle, …, 20 SMS alarms and emergency contacts". Each test method's Javadoc then opens with a "Job N:" label before it describes the scenario. The labels cover 12 through 20, and they do not follow the order of the methods: 13 comes before 12, and 18 comes before 17. The sentence after each label already says what the test does, such as the plate editor refusing a missing region or the connector screen showing its serial and activation date. So the numbers add nothing except a link to a scheme that lives outside the code.

That link is the problem. Someone opening the file cannot look up "job 17", and if the outside list is renumbered or dropped, the comments become wrong without anyone noticing. The related test classes, SettingJobsTest, ControlJobsTest and LoginJobTest, carry the same kind of "Job N" and "issue N" markers, so I am making this cleanup across all of them together and not fixing one file alone.

I considered a couple of alternatives. Turning the numbers into a mapping table or an annotation would only keep the outside dependency alive. Renaming the methods is not needed, because names like the ones around these comments already describe the behaviour. The simplest route is to delete the label and the issue reference and keep each descriptive sentence as written. The first word is recapitalised so each comment still reads as a sentence: "Job 13: a user with no car…" becomes "A user with no car…". In the class comment, I drop the numbers from the enumeration but keep the same items in the same order, rewrapping the lines so they read naturally.

One edge case needs care. In places a comment uses a number to point at another test, not just to label its own. ControlJobsTest says "job 25's screen" and "Job 24's gates", and LoginJobTest opens some comments with "Job 4" as the subject of the sentence. There the number cannot simply be deleted. It has to be replaced by the thing it stood for, such as "the reset screen", "the remote control's gates" or "Account/password login". I need to check that every reference of this kind in VehicleJobsTest reads correctly once the number is gone. In the parts I am changing, each label is followed by a full description, so removing it is enough. I should still search the rest of the file, and the other test classes, for any remaining "job", "Job" or "issue" references.

Only comments change. No code, test data or assertion is touched, so the tests should compile and run exactly as before. Some test data still carries numbers, such as phone numbers like 13800000062 or passwords like secret62 in SettingJobsTest. Those are values the tests depend on, not references in comments, so I am leaving them alone. No new test is needed, because there is no behaviour to pin down. A normal build and a run of these test classes is enough to confirm that nothing outside the comments moved.